The ground-station panels and the radio error form use Java 8 lambdas for their Swing callbacks. That keeps the project from building on older Java toolchains that we still need to support. The same UI updates and button behaviour should compile there without any change in what they do.

Right now the satellites panel hands its table refresh to SwingUtilities.invokeLater as a lambda. The lambda clears the DefaultTableModel's rows and then adds each entry from rows. The tracking panel, the TLE databases panel and the radio error form's buttons follow the same lambda style, so none of them compile on a pre-Java-8 compiler. The fix is to spell each one out as an anonymous class with the right interface: Runnable with run for the invokeLater calls, and ActionListener with actionPerformed for the buttons. Each body stays exactly as it is. I keep invokeLater rather than updating the table directly, because the refresh may be triggered off the event thread.

One edge case is capture. An anonymous class on an older compiler can only use locals declared final. In this method, rows is probably assigned once, but I still need to check that it is declared final, as pi and pos already are in the tracking panel. The form's handlers use radioNumber and freq, and these need the same check. Other lambdas elsewhere in the project still need a look. A test should confirm that the table ends up holding exactly the given rows after the Runnable runs, and that the build succeeds at the older source level.